In the registration fragment, the second SMS countdown timer is named mCountDownUtils2. That name says nothing about which button it drives, and it sits right next to mCountDownUtils, so the two are easy to mix up. The field should get a name that shows it belongs to the superior's verification-code button, the one that sends the "mobilelogin" SMS. Behaviour must stay exactly the same.

NewRegisterFragment keeps two CountDownUtils instances. mCountDownUtils wraps the registration code button and sends "register". mCountDownUtils2 wraps tvGetSuperiorVerifyCode, and its click listener calls sendSms("mobilelogin"). The success and failure handlers pick a timer by smsType. On "mobilelogin", success calls start() on the second timer and failure calls reset() on it. The failure branch for "register" reloads the image code instead. With only a numeric suffix, a reader has to trace the constructor argument to learn which button a timer belongs to. That makes it easy to start or reset the wrong one when editing those branches. I will rename the field to mSuperiorCountDownUtils, after the view it drives. I considered naming it after the SMS type, but the button is the thing the user sees, so the view name reads better.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the setup in the view initialisation, and the null-guarded start and reset calls. The null checks and the smsType branches stay as they are. I am making the same kind of readability change in UserFragment, replacing numbered FunctionItem locals with descriptive names. No new test is needed. The code should compile, and a manual check should confirm that the superior button still counts down after a successful send and resets after a failed one.